In TeacherFragment, several parameters and locals have meaningless names such as title1, arg0, arg1 and position2. This makes the carousel and title setup harder to read and maintain. They should get descriptive names that match what they hold, with behavior left exactly as it is.

In initViews, the TextView found by R.id.tittle_teacher is stored in title1, and it receives the school name from MainActivity.db.serachschoolname(). I'll call it schoolTitle. The ViewPager listener overrides onPageScrolled with (position, arg1, position2) and onPageScrollStateChanged with (position). The second argument of onPageScrolled is the scroll offset fraction and the third is the offset in pixels, so they become positionOffset and positionOffsetPixels. The single argument of onPageScrollStateChanged is the scroll state, not a position, so I'll name it state. That also stops it from looking like the position parameter the other callbacks use. Both method bodies are empty, so nothing reads these names. In the adapter, isViewFromObject(arg0, arg1) becomes (view, object), and the comparison itself stays the same.

This is purely a rename inside the file. The override signatures keep their types, so nothing elsewhere has to change. Inside the adapter method, the new view parameter shadows the fragment's view field. That field is probably not used there, but I'll confirm nothing in that method needed it. I'm deliberately not renaming resource IDs like tittle_teacher or the db method, because those would touch other files. No new test is needed. Existing behavior checks, such as the carousel paging and the title text showing, should pass unchanged.